Comment rows sometimes show the wrong person's profile picture. The picture is looked up from the comment sitting at the row's position when the profile fetch finishes, not from the user whose profile was fetched. If the list reloads or shifts in the meantime, the avatar no longer matches the name on the row. Each row's picture should always belong to the user shown.

Right now ProfileImageLoadListener captures a position when it is created. When the Firestore user fetch completes, the name, image and age fields come from the fetched document. The storage path, though, is built from this.adapter.comments.get(position).getLabel() plus ".jpg" under profile_images. That reads whichever comment occupies that index at callback time. After a reload, that can be a different comment, or the index may no longer exist at all, which would make the get throw. So the avatar path can disagree with the name fetched in the same callback.

The cleaner fix is to take the id from the fetched document itself, task.b().c(). Then every field set on the holder comes from one consistent source. I could instead capture the label at construction time, but that still ties the row to adapter state rather than to the document the data came from. The position-based comment above the constructor becomes misleading, so I'll drop it and reword the path comment.

A test should reload the comment list while a fetch is pending. It should then check that the row's storage path uses the fetched user's id, e.g. profile_images/u42.jpg for u42. Whether position is still needed elsewhere in this listener deserves a look.